The class for one entry inside a group level has a name that says nothing of what it does next to the totaller classes around it, and the cross-tab entry class has the same problem. Entries should be named as group subtotallers, with behaviour unchanged.

Today `RunLengthNode` extends `GroupEntry`, and its `mergeFrom` takes a `GroupEntry`. `GroupTotaller.createNode` builds `GroupEntry` objects and `getNode` casts back to that type. The cross-tab level builds `CrossTabCell` objects and casts to them in `getTotalSpan` and `accumulate`. The level class is called a totaller, but its children are called entries or cells. So the way a level and its subtotalling children relate is hidden, and the comments have to explain it. I am renaming the base type to `GroupSubtotaller` and the cross-tab child to `CrossTabGroupSubtotaller`. Java has no alias, and a thin subclass would leave two names for one thing.

Every reference has to move together. That means the signatures of `createNode` and `getNode`, the overrides in `VoidCountTotaller` and `CrossTabGroupNode`, the casts in `OthersNode` and `TotallerTreeNode`, and the comments that name the type. The `mergeFrom` override in `OthersNode` must take the new type. If it did not, it would become an overload and `@Override` would fail to compile. There are probably further users elsewhere that still need a look. No logic changes, including the assertions in `mergeFrom`. So the existing totaller tests should pass unchanged, and a clean compile is the main check.